The social tests wait for results by polling: they idle the main looper and sleep in a loop until a condition holds or the wait times out. This makes them slow and timing-dependent. The tests should instead observe results deterministically, without sleeping or retrying.

Right now `SocialTestBase.await` takes a `Callable<Boolean>`. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition is true, and otherwise sleeps 10 ms. It tries up to 500 times before calling `fail("timed out")`. The likely reason it exists is that the social code does its work off the main thread, so tests have to wait on wall-clock time for that work to finish. That costs time on every run, and a slow machine can turn it into a spurious failure.

Raising the retry count or sleep length would only hide the problem. The better route is to make that work run deterministically in tests, which is a change in the other files. Once results are available after the looper is idled, `await` has no purpose. I'll delete it along with the imports it alone used: `Looper`, `Callable`, the static `fail`, and `shadowOf`. Every subclass that calls `await` has to be switched over, so I still need to check for leftover callers. The tests should assert outcomes directly after idling, with no retry loop.